Calls to StringUtils.isEmpty throughout the app cast their String arguments to CharSequence, which adds noise and makes checks like the APN validation in SetZfyParameterActivity harder to read. The goal is to drop these casts everywhere and keep every check's behaviour exactly as it is.

In the APN check, apn, name, mcc and mnc are each passed to StringUtils.isEmpty with an explicit (CharSequence) cast. The same pattern shows up in the presenters, the adapters, JsonUtils and Constants. A String already is a CharSequence, so the cast adds nothing. It clutters conditions that are already dense, such as this one, which also combines apnToggle.getState() with the MCC length check (exactly 3) and the MNC length check (at least 2). I plan to simply remove the casts rather than replace isEmpty with direct length or null checks. Keeping the helper preserves its null handling, and the mcc != null and mnc != null guards stay as they are.

The one risk is overload resolution. If StringUtils has more than one isEmpty that could accept a String, removing the cast might pick a different method. I still need to check that no String overload behaves differently. Since I am editing every call site together, a test should pin down that the APN validation still rejects empty or null fields, a short MNC and an MCC that is not exactly 3 characters. It should also confirm that JsonUtils.getLong and getInt still return the default for an empty key or an empty json string.